The `buildClient` override in `CloudMessagingClientFactory` takes its API options argument under the name `obj`, which says nothing about what the value is. Give it a descriptive name so readers can see it carries the API options being cast and checked.

Right now `buildClient` receives an untyped `Object obj` and immediately casts it to `Api$ApiOptions$NoOptions`. The comment explains that the cast throws `ClassCastException` for any other options type, so that cast works as a type check. The resulting `options` local is otherwise unused: `CloudMessagingClientImpl` is built from the context, looper, client settings and the two callbacks. With the name `obj`, a reader has to infer from the cast what the argument means.

I'll rename the parameter to `apiOptions` and update its one use in the cast. That is a local rename only. Parameter names are not part of a Java method signature, so the override of the `RoomDatabaseKt__RoomDatabase_androidKt` method still matches and callers are unaffected. I'm keeping the cast and the unused `options` local so the `ClassCastException` behaviour stays as it is. No other file needs changes. No new test is needed beyond confirming that the class still compiles and that a `NoOptions` value still produces a client.